Several string-decoding helpers synchronize on, and loop over, fields of a shared state class named `CipherState3`. That name says nothing about what the class holds, and the numeric suffix is unclear. Readers have to dig in to learn that it is the lock and cursor for the 16-round pair decoder. Please give it a descriptive name without changing any behaviour.

Right now `decodeString` takes `CipherState3.lock` and resets `CipherState3.index` to 0. It then walks the char array two characters at a time using that static index as the cursor. For each pair it runs 16 rounds, with a sum starting at 0xe370 and reduced by 0x9E37 each round, and finally builds a String of the requested length. The same pattern repeats in other classes such as `EmptyResultHandler`, `IwClosure`, `FairBidAdBridge` and `SegmentReportTask`. `SendTask` does the same thing through a `position` field on the class instead of `index`.

I'm renaming the class to `TeaCipherState` and updating every reference. The lock, the cursor handling and the arithmetic stay exactly as they are. The code invites a bigger cleanup, because the cursor could become a local variable and the lock would then be unnecessary. That would be a behavioural change across many copies, though, so it doesn't belong in a rename. Both field names, `index` and `position`, have to survive unchanged, since different callers use different ones. The class declaration itself and any callers I haven't touched still need updating, or the build breaks. A test should check that decoding a fixed encoded input gives identical output before and after the rename, and that everything compiles.